Sending feedback from the menu crashes the app on a device that has no email app installed. Instead of crashing, the user should see the system's own "no app can do this" message, so that a missing email client is shown plainly rather than ending in a force close.

In SendFeedbackFragment, the method that builds the email intent sets the type and the body text. It then calls startActivity directly, with no chooser and no check that any app can handle the intent. If nothing resolves it, startActivity throws ActivityNotFoundException and the app dies. I want to keep the direct launch when an email app exists, so the usual one-tap path stays the same. So I'll catch ActivityNotFoundException and only then start Intent.createChooser around the same intent, titled with R.string.menu_send_feedback. The system chooser always resolves, and with no targets it tells the user that no app can handle it. I could check resolveActivity first, but catching the exception covers the same case and needs no PackageManager query.

This needs the ActivityNotFoundException import. A Robolectric test should turn on activity checking and register only ACTION_CHOOSER. It should pick the bug-report item and assert that the next started activity is a chooser whose EXTRA_INTENT still carries the bug email subject.